The tab view's method for marking a tab selected or unselected is being renamed in the tab view class. SimpleTabLayout still calls it by its old name, setTabSelected, so it no longer compiles. Tab highlighting must keep working exactly as before. That covers reselecting the same tab, switching to a new tab, and clearing the highlight on the previously selected one.

SimpleTabLayout handles a tab selection at a given index. If the index equals lastSelectedIndex, it only marks that child SolutionDetailTabView as selected and leaves the pager alone. Otherwise it marks the new child selected, passes the index to the listener as the pager page, and clears the highlight on the previous tab when lastSelectedIndex is zero or greater. All three of those calls go through the tab view's old method name. The tab view class now names that method setSelectedState, so each call site has to follow. The argument stays the same: true for the new or reselected tab, false for the old one.

I'm keeping the change to a plain rename. The safe casts, the listener null checks and the -1 guard stay as they are, so behaviour doesn't change. I still need to search the rest of the project for other callers of the old name. It's also worth a check that the new name doesn't clash with View's own setSelected. A test should select tab A, then tab B, then B again. It should assert that only the current tab shows as selected and that the pager moves only on the change from A to B.